The fixed-point helpers in GameEngine are named as if they dealt with angles, but Creature uses them for acceleration and speed. A reader of the movement code has to go and check what they really do. The helper names and call sites should say plainly what the arithmetic is: a 1024-based fraction and a fixed-point product.

Right now normalizeAngle just masks its argument with 1023, and scaleAngle returns a * b >> 10. Creature uses them for its base acceleration, its maximum speed, and the step it adds to speedX each tick. None of these has anything to do with angles, so the names mislead. I will rename them to fraction and multiply, give each a one-line comment, saying on multiply that 1024 stands for 1.0, and update the Creature call sites. The bodies do not change, so behaviour stays identical. A wrapper or alias would leave two names for the same operation, and I don't want that.

One edge case deserves a note. The nearby comment says nextInt() % 1024 can be negative, and fraction still masks that into 0..1023, so baseAccel stays within 1024..2047 as before. Other classes probably call the old names too. I need to find and update them, because the old methods go away and anything missed would not compile. For tests, I'd pin that fraction of a negative input still lands in 0..1023, and that multiply(2048, timeStep) gives the same maximum speed as before.